The smooth-scroll branch in ExtendedWebView builds its animators with explicit array wrappers for varargs and keeps an import that exists only for one of those arrays. This is noisy and draws lint warnings. The branch should read cleanly, and scrolling should behave exactly as it does now.

When `smooth` is true, the method builds two `ObjectAnimator`s with `ObjectAnimator.ofInt`, one on "scrollX" and one on "scrollY". Each runs from the current scroll position to the target x or y. Both go into an `AnimatorSet` through `playTogether`, with a duration of 1000 ms. The start and end values are passed as `new int[] { ... }`, and the animators as `new Animator[] { ... }`, even though `ofInt` and `playTogether` are both varargs. The `android.animation.Animator` import is there only for that second array. I plan to pass the arguments straight to the varargs methods and drop the import. The compiled calls stay the same, so animation order, values and timing don't change.

I considered an explicit `AnimatorSet.Builder` chain, but that would restructure working code for no gain. Nothing else in this file should need `Animator` once the array is gone, but I'll confirm before removing the import. The same kind of cleanup is going into a few other classes, such as the needless casts on `mainView`. No new test is needed. A quick smooth scroll on a device that still reaches the target over the same duration is enough.